The profile fragment decides whether a profile is banned or deleted by comparing REST response codes against the bare literals 403 and 404, in two places: the callback's routing check and the handler that sets the state. These magic numbers are easy to mistype and make readers decode HTTP semantics in their head. The checks should read as "forbidden" and "not found" explicitly. Behaviour must stay exactly the same.

Right now `createRestCallback`'s `onErrorResponse` sends a response to `handleRestError` only when the code is 403 or 404 and passes everything else to the `FailoverGarlaVelRestCallback` super implementation. `handleRestError` then sets `isBanned` for 403 and `isDeleted` for 404 before calling `onProfileChanged`. The logic is correct, but the raw integers carry no meaning on their own, and the two sites have to agree with each other by hand. The JDK already names these codes in `HttpURLConnection` as `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. Using those needs only one import and no new constants of mine. I'd rather not define local constants in this class, which would just duplicate a standard definition.

Both comparison sites must switch together so the router and the handler stay in step. The existing comments that mention 403 and 404 can stay, since they still describe the same behaviour. Because the constants have the same values as before, nothing changes at runtime. A test would check that a 403 response sets banned, a 404 sets deleted, and that some other code such as 500 still reaches the failover path.